The privacy policy dialog casts every findViewById result to TextView or RecyclerView, even though the fields already carry those types. The casts add noise and IDE warnings. They should go, with the dialog's behaviour unchanged.

In onCreate, PrivacyPolicyDialog looks up messageView, messageBottomView, disagreeButton and agreeButton, and initPermissionList looks up permissionList. Each lookup is explicitly cast to TextView or RecyclerView. Dialog.findViewById is probably generic on the SDK level we compile against, so the target type can be inferred from the field and the casts are redundant. I will drop the casts and keep the ids and field assignments as they are. The click listener wiring and the adapter setup stay the same. At runtime nothing changes: a mismatched view type still fails at the assignment, just as the cast did, and a wrong id still yields null there.

I am not rewriting the adapter note about setPermissions not reaching the adapter. That is a separate issue. The same cleanup is happening in PermissionDialog and a few other classes, so this dialog stays consistent with them. No new test is needed beyond confirming that the code compiles and that the dialog still inflates and responds to agree and disagree.